The shared common-utils helpers are called by unreadable names such as g_2.e for formatting today's date. This makes activities like DataDetailBlock_2_Activity hard to read and maintain. Callers should use descriptively named date, logging and title-bar methods instead, with the same behaviour.

In this activity, selectedDate is seeded from g_2.e(System.currentTimeMillis()) before requestData runs, and the result becomes part of the request. Nobody reading that call can tell it formats a date. The commonutils class is being given meaningful names, DateUtils with formatDate, and in other activities LogUtils.logd and NormalTitleBar's setTitleText. So every caller has to move to the new names together, or the build breaks. I'm keeping the call's argument identical and changing only the import, the class name and the method name, rather than adding a local wrapper or a second alias, so the old cryptic names disappear completely.

The format that formatDate produces must not change. The request path, and HealthDetailActivity3's comment about the year-MM-dd form built later, both depend on that string. A check should confirm that the string for a fixed timestamp is the same as before the rename. I still need to search the project for any callers of g_2 or t_2 that I haven't updated.